The query-building code in MCHomeAction, and in several other classes, passes bare integers as the comparison operator to Criteria (0 for equality, 8 for membership) and as the join type to Join (1). Anyone reading it has to know the numbering by heart to tell what a query does, and a mistyped digit quietly yields a different query. I want every such call to say its intent by name, so a reader can see "equal", "in" or "left join" at a glance. The queries must behave exactly as they do today.

Throughout MCHomeAction, each Criteria is built with a trailing integer. Most pass 0, which is equality. One, the parent-ID search, passes 8 together with parentIDs.toArray(), which is an IN match. The Join objects in the work-order detail query, and the RequestCharges to RCTechnicianIDs join, pass 1. In both places the numbers are probably meant as LEFT_JOIN: the later code reads WorkOrder_Queue and WorkOrder_Product rows through dob.getRow and has to cope with them being absent, and the technician join clearly expects that some charges have no technician. The file already uses symbolic names in other spots, and other classes already write QueryConstants.EQUAL, so the named constants exist and are the obvious thing to use.

There is no behavioral bug here. The problem is readability and fragility. A reviewer who meets "woID, 0" has to remember the framework's numbering, and an 8 or a 1 is opaque unless you look it up. The same change is going through MailProcessor, UserAdminUtil and WorkOrderAction. MailProcessor also has a join that passes 2, and there that number becomes Join.INNER_JOIN, which confirms the mapping I am relying on: 0 is EQUAL, 8 is IN, 1 is LEFT_JOIN, 2 is INNER_JOIN.

My approach is a mechanical substitution. Each 0 in a Criteria becomes QueryConstants.EQUAL, the single 8 becomes QueryConstants.IN, and each 1 in a Join becomes Join.LEFT_JOIN. That needs one new import of com.adventnet.ds.query.QueryConstants. Join is already imported, and its constants are static fields on the class. I considered defining local static finals in MCHomeAction, but that would duplicate the framework's own names and drift from the other files, so I am not doing it. Changing any comparator, for example turning the -1 fallback criterion into something cleaner, is out of scope. That branch stays an equality match on -1 so the search returns nothing when there are no parent IDs.

The edge I have to watch is getting a value wrong. Every 0 I touch sits in the comparator slot of the Criteria constructor and not somewhere else, such as a value argument. The -1 case is tricky because the 0 on the next line is the comparator, not the value. Every 1 I touch is the last Join argument and not part of a column array. I also leave the new Long(...) calls alone. They are noisy, but changing them is a separate concern.

Beyond this file, the same treatment applies to the other classes that build Criteria and Join with literals. Those are being converted alongside this one, and some of them may need the QueryConstants import if they lack it. Any remaining literal comparators elsewhere in the project still need a look. Since the constants are compile-time ints, the bytecode should be identical, which makes this about as low-risk as a change gets.

For tests, the point to pin down is that the generated SQL is unchanged. For the work-order detail query, a test should check that it still left-joins WorkOrderStates, WorkOrder_Queue and WorkOrder_Product, so a request with no queue or product still loads. The parent-ID search should still produce an IN clause, and should match nothing when parentIDs is empty. A quick assertion that QueryConstants.EQUAL == 0, QueryConstants.IN == 8 and Join.LEFT_JOIN == 1 would also catch a misremembered mapping.